The skin accessor that hands out the styling factory is named `f()`. Every activity and view that styles itself reads `registry.skin().f()` or `applicationPropertiesRegistry.skin().f()`, and nobody can tell from the call site what it returns. Call sites in the general settings screen, the main timeline, excretions, vaccinations and the short timeline view all repeat this. The accessor should have a name that says it returns the skin's `SkinConfigFactory`, and every caller should use that name. Styling behaviour must stay exactly as it is. The goal is code that reads clearly and is easier to maintain.

Whatever `skin()` returns on the registry has a method `f()` that yields a `SkinConfigFactory`. That factory provides resource ids such as `incidental()`, `pageBackground()`, `colorRow()`, `fontColorOnTimelineRow()` and `incidentalLabel()`. In the settings screen it is called in four places: `initializeTodayScreenSummaryOnTop`, `initializeMainMenuScreenItems`, `configureSettingElements` and `initializeDateFormat`. Two of those keep the result in a local `skinConfigFactory`. The other two call `.f().incidental()` inline to set the blurb text appearance. The one-letter name explains nothing. It was probably a shorthand that spread to every call site.

I will rename `f()` to `getSkinConfigFactory()` and leave its behaviour alone. Another option is to pull the factory into a field once per activity. I am not doing that. The timeline comment says the skin can change while a screen is paused and that styling is reapplied on every resume. Caching the factory could keep stale styling after a skin switch. A plain rename is the smallest change and holds no risk of that kind. I am also not keeping `f()` as a deprecated alias. Every caller is in the project, so the old name can simply go.

The declaration of the method has to change wherever `skin()`'s return type is defined. Every caller must change with it: `MainTimelineActivity` (resume background, compact button, `style()`, legend, tick colour), `MainVaccinationsTabViewsPagerAdapter`, `ShortTimelineView` (constructor and `drawTimeline`), `MainExcretionsActivity`, and the new `GroupHeaderViewFactory`, which holds a `SkinConfigFactory` and probably gets it through the new name. I will search the whole project for `.f()` on the skin type so none is missed. Any subclass or other implementation of that type must also be renamed. Otherwise it would stop overriding the method.

No runtime behaviour changes, so compiling is the main check. A useful test is to switch skins and confirm that each screen resolves the same `SkinConfigFactory` resources as before: the blurb `incidental` appearance, the row backgrounds and the timeline tick colour.